In SelectPlayListPanel and several other dialog panels, the local variables used to match button widths are named after the wrong button. For example, the OK button's preferred width is stored in openWidth. Rename them so each variable matches the button it measures, without changing the resulting layout.

In SelectPlayListPanel the width-unifying block reads okButton's preferred width into a variable called openWidth. It takes the larger of that and cancelWidth, then gives both buttons that width while each keeps its own height. The name does not match the button, and the same mismatch shows up elsewhere: LanguagePanel also uses openWidth for OK, ChooseDevicePanel has browserWidth for browseButton, and ConfirmSaveBeforeDuplicatePlayListPanel has yesWidth for the Save button. That last one carries a comment apologising for the name, which tells me renaming is better than explaining.

I'll rename the variable to okWidth and update its use in Math.max. The computation and the setPreferredSize calls stay exactly as they are, so behaviour does not change. I considered pulling this repeated block into a shared helper, but that is a larger refactor than a naming cleanup needs. There is nothing new to test beyond the build compiling and the buttons still coming out equally wide.